The host live end page view, like several other view classes in the app, names generated resource classes and nested contract interfaces with dollar-sign spellings. It imports `R$id` and `R$string` from `fentario.rings` and implements `EndPageContract$View` with an `EndPageContract$Presenter` field. These are binary names, not Java source names, so the file does not read as normal Android/Java code and does not fit the usual resource and nested-type conventions. The class should use ordinary source references, with the same behaviour as today, so it compiles cleanly and is easy to maintain alongside the other views being cleaned up.

This view class drives the host's end-of-live page. It keeps the activity, a presenter, a `ViewStub` found under `end_page_view_stub`, a `HostLiveEndPageBinding`, and a loading dialog. After inflation it sets the watched and gifts labels from string resources and loads the cover. Its click handler dispatches on `view_my_diamond` and `end_close`. It also formats duration and supporter text through `Util.getText` with format resources. Every resource reference goes through `R$id` or `R$string`. The type it implements, and its presenter type, are spelled `EndPageContract$View` and `EndPageContract$Presenter`.

The dollar form is how the JVM names a nested class internally. In Java source, nested types are reached with a dot: `R.id`, `R.string`, `EndPageContract.View`. Importing `fentario.rings.R$id` as a top-level type only works if something declares a class with that literal name, which is unusual and fragile. The plan is to import `fentario.rings.R` once and qualify each use as `R.id.*` or `R.string.*`. The contract types become `EndPageContract.View` and `EndPageContract.Presenter`. That is the standard Android shape, and it matches how the binding classes are already imported from `fentario.rings.databinding`.

I could keep separate imports of the nested classes in dot form, such as `fentario.rings.R.id`, and write bare `id.end_close`. I won't. A bare `id` or `string` is easy to misread, and it could clash with `android.R`. Qualifying through `R` is also what the sibling views in this same cleanup do: the other end page implementation, the private gift notify view and the go-live chat view.

The interface rename has to line up with the contract file itself. I'm assuming `EndPageContract` declares nested `View` and `Presenter` interfaces; that still needs a look before I rely on it. Any presenter that calls `setPresenter` or holds an `EndPageContract.View` must use the same names. There is one name-shadowing point to watch. This class implements `View.OnClickListener`, and after the change it also implements `EndPageContract.View`. Any bare `View` must still mean `android.view.View`, which it does as long as the contract type is always written qualified.

Behaviour should not move at all. `onClick` still calls `mPresenter.onTapMyDiamond()` without a null check, as the existing comment notes. `setDuration` still checks whether `endPageBinding.duration` is non-null before setting text. The supporter count is still concatenated to a string before it reaches the format resource. I'm not changing any of that here. The setters that dereference `endPageBinding` before `inflate()` keep their current requirement that inflation runs first.

The main check is that the module compiles with no `R$` references left and that resource IDs resolve to the same entries. A quick UI or instrumentation test should confirm three things. Tapping `end_close` finishes the activity. Tapping `view_my_diamond` reaches the presenter. The duration and supporters strings render through their format resources with the passed values.